Orders and offline orders lose their scanning type once saved and reloaded. Scanning rule and validation survive, but scanningType comes back null. It should persist like the other scanning settings, and existing installs should keep their stored rows when they upgrade.

Right now scanningType on OfflineOrderModel is a plain field with no @DatabaseField. The copy from an order sets it in memory, and saving then reloading drops it, while scanningRule and scanningValidation come back fine. I'm annotating it so it persists. The order model probably needs the same treatment, which I still need to check. That adds a column, so DATABASE_VERSION goes from 9 to 10. For anything at 8 or below, onUpgrade already drops and recreates every table, losing all stored rows. For 9 I don't want that data loss. So when oldVersion == 9 I'm running ALTER TABLE ADD COLUMN scanningType VARCHAR on both `orders` and `offline_orders`, inside a try/catch that logs "Can't migrate databases" like the existing branch. Existing rows get NULL there, which matches what they read back as today.

While I'm in the copy code, destPhoneNumber isn't copied and should be. A test should save an offline order with a scanning type and check it reloads unchanged. It should also upgrade a version-9 database and check the rows survive and the column exists.